The SMS verification flow no longer builds: the separate callback and countdown classes cannot reach the register screen's send-code text and its 60-second resend timer. The resend cooldown must compile and work again without changing what users see.

RegisterActivity keeps sendCodeView and an anonymous CountDownTimer, countDownTimer, as private fields. That timer runs for 60 seconds and ticks every second, disabling the send button and then restoring it in onFinish. The helper classes in the same package, such as SmsCodeCallback and SendCodeTimer, read those fields directly from the activity. Private access blocks that. They also use names, sendCodeText and sendCodeTimer, that do not match the real fields.

I am dropping private to package-private rather than adding getters or making the fields public. That lets the helpers in the package reach the fields and exposes nothing further. I am pointing the helpers at the existing field names instead of renaming the fields. I make the same change in ForgetPasswordActivity, EditUserInfoActivity (avatarPath), and SetNewPasswordActivity, where resendButton and setResendButtonState are used by SetPasswordCountdownTimer. I still need to confirm which activity each callback is typed against. I also need to confirm that LoadingDialog.show accepts an activity and a message.

A test should check these things:
- A successful SMS response starts the countdown.
- The button becomes unclickable and shows the remaining seconds, with integer division rounding down.
- onFinish restores the original text and makes the button clickable again.
- A failed send never starts the timer, so the button stays usable.